The horizontal overlap check in the speaker volume settings screen takes two views with generic names, view1 and view2. Nothing says which one sits on the left. The check is order-sensitive, so callers could pass them the wrong way round. The parameters should make the expected order clear, with no change in behavior.

isViewHorizonOverlay reads the on-screen location of both views. It adds the first view's width to that view's x coordinate and returns true when the sum reaches or passes the second view's x coordinate. Only the x axis is used. The test is not symmetric: it assumes the first argument is the left view and the second the right. If the arguments are swapped, the result is meaningless. The names view1 and view2 hide this, and the comment has to spell it out.

I'm renaming the parameters to leftView and rightView and updating the comment to use those names. That puts the ordering rule in the signature itself. The local arrays progressLoc and endLoc and the log line, which still reads binding.tvSpeakerVolProgress's width directly, stay as they are. The comparison (>=) and the arithmetic stay the same. Callers need no edits, but I'll probably check each call site to confirm the left view really comes first. Behavior is unchanged, so existing expectations still hold. A useful test would cover adjacent, touching and separated views.